When a browser page is closed and its cached page cannot be recycled, the fragment destroys the WebView itself but leaves the page's visibility timer running. The timer should stop whenever that WebView is torn down, so a destroyed page no longer ticks or reports visibility, and every caller should get the same teardown.

Today, when PreRenderManager.recycleCache returns false and page has a webView, BrowserFragment destroys it inline. It stops loading, turns off JavaScript, clears history and the view, removes child views, destroys the WebView and unbinds the JS bridge through XBridgeHandler. The visibility timer belongs to the page, and this fragment code never touches it, so it keeps running after the WebView is gone. I could add a timer call to this inline block, but then the fragment would need to know the page's internals, and any other path that destroys a page's WebView would still miss it. Instead I'm moving the whole sequence into a method on the page, destroyWebView, which also stops the timer, and calling it from here.

I also pass page!! to recycleCache so the non-null expectation is explicit, matching the page!! uses just after. Marking page and isTabClick with @JvmField exposes them as plain fields to Java code, which probably reads them directly; those callers still need a check. A test should destroy a non-recyclable page and confirm the WebView is torn down and the timer no longer fires. A recycled page should still only be detached.